Padding values passed through the winery UI are typed with an unclear class name, `u.w0_2`, which says nothing about what the object holds. That makes the tab and section composables hard to read and maintain. The type should carry a descriptive name that says it holds padding values, with behaviour unchanged.

`SectionContent` stores the padding it receives as a `w0_2` from package `u`. It takes it through its constructor alongside the `WineryViewModel`, a `changed` mask and a `variant`. `TabContent` passes the same object along, and the bottle list builders construct it with four floats: start, top, end, bottom. For example, `new w0_2(16, vertical, 8, vertical)` gives 16 on the left and 8 on the right. So the class is a padding-values holder, and I'll refer to it everywhere as `PaddingValuesImpl`. The neighbouring cryptic names get the same treatment: `f1_2` becomes `SizeKt`, `w.c_2` becomes `LazyItemScope`, `g1.p_2` becomes `Modifier`, and so on.

In this file the edit is only the import, the field type and the constructor parameter type. The assignment order and the `variant`/`changed` handling stay as they are. Every other reference has to move at the same moment, because a leftover `w0_2` would stop compilation. That means `TabContent`, `BottleRowContent`, `BottleListContent`, `RecipeBookItemContent` and probably other callers, which I still need to check. I'm not adding an alias or keeping the old name. No behaviour changes, so a compile plus existing UI tests should confirm the padding still lays out the same.